The bike BLE client that sets the defence switch and opens connections is written against unclear single-letter types and methods (p_2, v_2, d0_2, a PacketBuilder from a package named "of") instead of the Nordic BLE library's public API. Its base connection class is already moving to the library's public manager and data types, so this client no longer fits. Its packets, connect options and callbacks are hard to read or check. I want it on the readable library API, with the same bytes on the wire and the same connect behaviour.

Today the defence command builds a five-byte packet with PacketBuilder. Bytes 0 to 3 get 0x80, 0x10, 0x80 and the command id, and putValue(state, 17) writes the state. Because only byte 4 is left, I read 17 as a format code, probably unsigned 8-bit, writing at byte 4. The request is sent encrypted, and n(ca) waits on a CrashDetectionResult wrapping ResponseParser kind 0. Connecting builds a p_2 request of kind v_2.CONNECT. It assigns the field v twice, first false and then the timeout argument, so only the argument counts. It sets success and failure handlers, calls m(attempt), and queues the request with c().

The base class is becoming an open subclass of BleManager and uses Data and MutableData. So I port this file to the same vocabulary rather than keep wrappers around the old types. The packet becomes MutableData with setByte for the header and setValue(state, Data.FORMAT_UINT8, 4), which makes the offset explicit. The reply wait becomes await(ca). Connecting becomes connect(device) with done, fail, useAutoConnect(timeout), timeout(attempt) and enqueue(). The old d0_2 success handler needs a readable replacement that takes the client, vendorId, connectResult and kind 11. I'll add a small class for that and leave ConnectFailCallback as it is. The argument names (timeout choosing auto-connect, attempt giving the timeout) are unclear, but I keep the mapping as it is, since this port is not meant to change behaviour.

The NotificationHandler and the base class need the same renames, and the imports of p_2, v_2 and d0_2 go away. A test should check that the packet is exactly 80 10 80 id state, with the state at index 4. It should check that the connect request carries auto-connect equal to timeout, a timeout of attempt, and the kind-11 success handler, and that a failure reports false to connectResult.